The fragments (NotificationFragment, EventFragment, MoreFragment and others) get their host activity through an unclear helper, `m()`, and read strings through `t()`. Readers can't tell what these return or whether they can be null. The wanted outcome is standard Fragment calls that clearly require an attached activity, with unchanged behavior.

In NotificationFragment, the login branch builds an Intent for LoginActivity from `m()`. The failure branch of the result handler passes `m()` to `AppUtils.showMessageDialog`. From the call sites, `m()` evidently returns the host activity, since MoreFragment assigns it to a `FragmentActivity`. Its name says nothing about that, or about what happens when the fragment is detached. `requireActivity()` is the platform's own accessor. It returns a non-null activity or throws `IllegalStateException`, so a detached-fragment call now fails loudly and at the call site. Both places run from user clicks or from results handled on the fragment, so the activity should normally be attached.

I'm applying the same swap across EventFragment and MoreFragment. In EventRecordFragment, `t()` becomes `getString()` and the `r` bundle becomes `getArguments()`. BaseFragment probably still defines `m()` and `t()`. Any remaining callers in the further files need a look before those helpers are dropped. Tests should confirm the login intent still targets LoginActivity and the error dialog still shows `result.message`.